Expanding one row of the POI list after another row has already shown the shared sub-map can crash or leave the map missing. The single map view should move cleanly to whichever row is being expanded, even after the sub-map has been destroyed, so that map previews keep working while scrolling and expanding rows.

In poiDataItemListAdapter, a single FatosSubMapView is shared across rows, and only one row hosts it at a time. When subMapDestroyed is set, the code calls holder.expandableContentLayout.removeView(subMapView). That only works if the view sits in the current holder's layout. If another row still owns it, nothing is detached, and the view keeps its old parent. Without destruction the existing subMapView is reused. If it still belongs to a different row's expandableContentLayout, adding it to the new row probably throws because the child already has a parent. Recycled rows make this more likely.

So in the destroyed case I remove the view from whatever parent it actually has, guarding against null. Before the reuse check, I treat a view parented anywhere other than this holder's layout as stale. I detach it, null it out, and let the existing creation path build a fresh one. Building a new view is simpler than moving the old one across rows. A test should expand row A, then row B, with and without destroySubMap having run, and confirm no crash and that the map appears in B.